The gesture handling code in the camera screen is hard to read. Parameters and locals carry meaningless names like f, f2, f3, completer and suspendAppScope that do not say what they hold. Rename them to descriptive names so the zoom and pan logic can be understood and reviewed. Behaviour must stay exactly the same.

In PointerTransformHandler.invoke, the handler copies offsetY, setter, zoom, maxZoom and offsetX into locals named f through f5. It then builds a TransformInteraction from them in a shuffled order and passes the scope and continuation under the names suspendAppScope and completer. Because those fields are final, the copies add nothing. I'll pass zoom, maxZoom, offsetX, offsetY and setter straight to the constructor in that order, and rename the parameters to scope and continuation. The argument order matches what was passed before, so the interaction receives the same values. The existing comment about each gesture starting from the handler's initial values still holds, and the handling of COROUTINE_SUSPENDED and Unit afterwards is left alone.

The same cleanup goes through TransformInteraction, FloatStateSetter, PreviewBinder and ColorFilterAction, using names such as newZoom, maxOffset, previewView and onMaxZoom. Any other callers of the renamed PreviewBinder fields still need a look. Tests should pin down that a pinch-and-pan produces the same clamped zoom and offsets as before.